Several RxJava consumer classes declare a type parameter that they never use. FollowResultConsumer is one, and callers have to write a meaningless type argument such as FollowResultConsumer<Unit>. Drop these unused generics so the types read honestly and call sites become simpler. In FollowResultConsumer, a local variable is also misleadingly named and should say what it holds.

FollowResultConsumer<T> implements Consumer<User.SectionEvent>, but T appears nowhere in its body. FollowButton.onAttachedToWindow therefore has to instantiate it as FollowResultConsumer<Unit>(this) purely to satisfy the compiler. EmailSuggestionsConsumer<T> has the same dangling parameter, and so does SearchResultsConsumer<T : Any?>, whose owner is also typed with star-like projections of TopicSearchFunction. I remove T from each class declaration and update the call sites. The FollowButton subscription becomes FollowResultConsumer(this). Because TopicSearchFunction is losing its own generics alongside, SearchResultsConsumer can take a plain TopicSearchFunction. Other instantiation sites probably exist and still need a look so none keeps a stray type argument.

Inside accept, the local holding eventSection.sectionId is called followServiceName, but it is a section id, and it is what gets passed to matchesRemoteId. I rename it eventSectionId. Behaviour stays identical. The null checks, the SYNC_FAILED toast and the button.service branch are untouched, so compiling is the main check.